FontTextView reads its custom font attribute through a styleable class from a separately generated resource-attributes package instead of the app's own R class. This ties the view to an extra generated dependency. The view should read its attributes from the app's standard resources so it builds and behaves like other app views.

Right now FontTextView calls obtainStyledAttributes with ResourceAttrs.Styleable.FontTextView, which comes from a generated package, com.appres.generated.values.view.text.attrs. It then reads index 0 as the font family name, given without extension, so "abc" loads "abc.ttf". I want the view to depend only on the app's normal resource pipeline, so I'm switching to R.styleable.FontTextView from com.color.by.number.poly.art.puzzle.R. That means the FontTextView declare-styleable has to exist in the app's attrs resources. Its first attribute must still be the font name, because the code keeps reading index 0 and the comment relies on that order. I could replace the raw 0 with the generated index constant, but I'm keeping the change small.

Other files probably use the same generated ResourceAttrs classes. They need a look, and the generator dependency can only go once nothing references it. A test should inflate a FontTextView with the font attribute set and check that TypefaceManager gets the expected name. It should also check that a view with no font attribute still inflates.